The chat message item view holder no longer builds against the current state of the surrounding modules. The generated layout binding, the picture preview fragment's argument key, the API client factory and the callers of the time-binding method have all moved on, and this class still uses the old shapes. I want it to compile again and behave as before. Left and right bubbles should still get the right layout state. Tapping an image should still open the preview with the full list. Accepting a red flower should still send one request. Timestamps should still show or hide correctly.

Right now the constructor loads the `msg_item_state` layout description and picks the `right` or `left` state on `contentLayout`. The image click hands the list to `/picture_preview` under `UiKitPicturePreviewFragment.getImagesKey()`. The red-flower accept passes `ApiClient.create(MsgApi::class.java).acceptSmallSafflower(...)` straight into `RequestExecutor.request`. `bindTime` takes a `List<MsgBeanImpl>?`. These references probably no longer line up with the current binding, the preview fragment, the API client and the callers. Each one becomes a compile error rather than a behaviour bug.

I'm keeping each fix minimal and local. The view that owns the state layout is now exposed on the binding as `msgItemState`, so I call `loadLayoutDescription` and `setState` there. The state ids and the left/right choice stay exactly as they are. The preview key is now read as the `pictureListKey` property, and the list and `SerializeType.SERIALIZABLE` stay the same. `ApiClient.create` now seems to return a nullable service, so I use a safe call instead of forcing it with `!!`, which would turn a missing service into a crash. I still need to check that `RequestExecutor.request` accepts a null call. I also need to check that a null call still ends in either the response or the failure handler. Otherwise `tvRedFlowerAccept` could stay disabled after `isEnabled = false`. Widening `bindTime` to `List<MsgBeanImpl?>?` matches callers that hold nullable elements. The existing null checks on the list and `msg` remain, and they hide `msgItemTime`.

The body of `bindTime` needs a look too. Any read of a neighbouring element at `position - 1` must cope with a null entry and not dereference it. Tests should cover several things:
- Both sides inflate and land in the correct state.
- The preview route receives the list under the new key.
- A null API service leaves the accept button usable again.
- `bindTime` with null neighbours neither crashes nor shows a wrong timestamp.